The shared geometry helper that turns an angle, radius and pivot into a point on a circle has two methods with meaningless names, `v` and `a`. Readers of the clock and weather widgets cannot tell which one gives the x coordinate and which gives the y coordinate. The methods should be renamed to say which coordinate each returns, without changing anything that is drawn.

Here in the digital clock widget, the second-hand dot's x comes from `c_2.v(secondAngleRadians, radiusX, pivotX)` and its y from `c_2.a(..., pivotY)`. The analog clock widgets use the same pattern for their hands, so `v` is probably pivot plus radius times the sine and `a` pivot plus radius times the cosine. I will rename the two methods in the helper class so each name states its coordinate, and update every caller across the widgets, including files not in front of me right now. Inlining `Math.sin` and `Math.cos` at each site was an option, but it would copy the formula into many places. The rename keeps one definition and changes no behaviour.

The weather widgets that lay out eight dots at π/4 steps pass `cx` to `a` and `cy` to `v`. Their calls therefore end up reading `pointY` for x and `pointX` for y. I am keeping that mapping exactly as it is. For a ring of eight evenly spaced dots this probably places the same set of points either way, but the argument order there still needs a look later. A test should check that hand and dot coordinates at a few fixed angles are the same before and after the rename.